Colour references to the shared ColorPalette are written inconsistently across the UI code. Some call getter methods like getPalette20(), some use a capitalised Palette29, and single-digit entries sit beside two-digit ones like palette19. The palette access should read uniformly everywhere so entries are easy to find, sort and review.

In this file the inactive text paint in UpdateProgress picks its colour from the OTA state. Idle uses palette9 at 0.4 alpha. Checking, Completed, Ready and Cancelled use palette9 at full strength. Everything else uses palette19. The colours themselves are fine. What bothers me is the naming: palette9 and palette8 sort oddly next to two-digit entries, and other screens reach the palette through getPalette18()/getPalette19()/getPalette20()/getPalette25() or Palette29. I'm settling on zero-padded lowercase property names (palette08, palette09, palette20 and so on) and not keeping the getters or adding aliases. Aliases would leave two spellings alive, which is the inconsistency I want gone.

Here I only rename palette9 to palette09 in both branches. The alpha and the when conditions stay the same. The same rename has to reach every other caller of the old names, so a compile error is what catches any I miss. Colours should render identically, which is probably best confirmed by checking the palette definition still maps each entry to the same value.